The deprecated `KvStore.getValue(key, default)` returns a plain `Object`, so every caller has to cast the result to the default's type, as in the `(String)` and `(Boolean)` casts in ApiConfig and the tests. That is noisy and easy to get wrong. The read should hand back the same type as the default, so callers can drop the casts.

Right now `getValue` takes an `Object` default and returns `Object`. It picks the MMKV read by checking which of String, Integer, Boolean, Float or Long the default is. A null, Double or byte[] default returns null, even though `putValue` stores those types. Callers then cast the result back, which is pure ceremony, because the default already fixes the type. I'll make the method generic: `<T> T getValue(String key, T defaultObject)`. Each branch casts the MMKV result to `T`. The primitive reads are boxed first, so `(T) (Integer) mmkv.c(...)` and so on. The method needs `@SuppressWarnings("unchecked")`. I'm keeping the instanceof dispatch and the null fallback unchanged. Callers passing `Object` still compile.

The casts in ApiConfig and HomeFragmentTest then go away. One thing to watch is assertion calls. Something like `assertEquals(3, getValue("count", 0))` may stop resolving cleanly once `T` is inferred, so KvStoreTest probably needs reworking. A test should still check that a migrated String value reads back through `getValue`.